Tests call login-screen actions such as the login mode switch directly from the test thread, racing the game's frame loop, unlike a real chosen command. They also repeat an inline wait for the popup menu. Actions should run the way commands do, and the menu wait should be shared.

Today the login setup calls new LoginModeAction(screen).execute() straight from the test thread. A command chosen in the game runs between frames, but this call can land in the middle of a frame while the canvas loop is reading the same screen state. The helper for opening the menu also builds its own anonymous Program.Condition that waits until GameCanvas.popupMenu is visible and no longer animating. The new shop test will need that same wait after a buy confirmation.

I will give Program a run(Action) that executes the action while holding the GameCanvas class lock, so it falls between frames the way a chosen command does. It then sleeps so that a couple of frames can pass. I will also add a shared waitForMenu with the same visible-and-not-animating condition. In this file, the mode switch goes through Program.run and menu() calls Program.waitForMenu(). GardenTest's ClearDataAction call should use run in the same way. It still needs a look whether the frame loop actually synchronizes on GameCanvas.class; if it doesn't, the lock does nothing. Tests should pin down that the login screen leaves register or forgot mode, and that menu selection still lands on the right entry.